Several Robolectric test classes each keep their own hand-written reflection loop to null out app singletons before every test, and each loop names a different set of classes. Some tests therefore start with state left over by an earlier test, and the lists drift apart whenever a singleton is added. All of these tests should start from one consistent, complete reset, kept in a single place.

Right now Act_MenuTest's seedUser walks a hard-coded array of class names, sets each "instance" field to null by reflection, and then also clears IHealthDatabaseHelper.db. UserLoginTest, UserSettingFragmentTest, User_WelcomeTest and GuestLoginTest have their own copies, each with a slightly different list. UserLoginTest even exposes freshSingletons, which other tests borrow. The Act_Menu list leaves out AppConfig, BpCloudSync and FamilyManager. Those singletons keep the context and database of whichever test created them, so results can depend on test order.

FamilyLogin already has a reset that goes over a broader list of class names and clears fields for each one. I will widen that list to cover AppConfig, ConfigProvider, ProviderSingleton and FamilyDoctorChecker, then have every test call FamilyLogin.freshProcess() and delete the local loops and their now-unused Field imports. I prefer this to promoting UserLoginTest.freshSingletons, because that would leave two competing lists. One point needs a look: freshProcess must still clear the static db field on IHealthDatabaseHelper, since the old code did that on its own. The check is that each of these test classes still passes when run in any order after the others.